The car entry test covers only C1: entering the car part from the dashboard tiles and leaving through the slide menu. It never checks C4, that a logged-in entry brings along each car's subscription plan and not only its name and the car count. The test should also pin the first car's plan as "SmartStart Standard". That way, a login that quietly drops plan data fails here instead of on a device. While at it, the test should lose its leftover unused bits.

Today the first test reaches the Home tab and checks three things. It checks that `CarUser.shown(root)` is a `HomeTab`, that the first car is "My Sedan", and that there are 3 cars. That proves the car list arrived but says nothing about what else each car carries after login. I want the same test to assert that `ViperApplication.cars.get(0).planName` is "SmartStart Standard". I am extending the existing check rather than writing a separate login test, because this path already logs in and loads the list, and a second test would only repeat that setup. The login path is also changing so that `RootTab.launchScreen` is set once a session is obtained. I also need to update the test's doc comment so it says C1 and C4.

In the driver-safety test, the result of `AppHost.follow(dashboard)` goes into a `RootTab root` that is never read. The assertion only uses the static `RootTab.tabHost` and expects tab 3. So I can call `follow` and drop the variable. One catch: this also drops the cast, which doubled as a check that `follow` lands on a `RootTab`. The tab index still implies that, so I accept the loss. The `shadowOf` static import looks unused, so I remove it. I also move the `android.view` imports below `android.support` so they read alphabetically. Neither test should change in behaviour beyond the new plan assertion.